When a chat request contains an assistant message with several parallel tool calls, the Gemini request we build splits them up. Each call becomes its own "model" content, and each tool result becomes its own "user" content. Gemini expects parallel function calls to arrive together in one model turn, with their responses together in the following user turn. The split form does not match what the model produced. Please make the Gemini mapping keep a turn together, the same way the Bedrock mapping should. An assistant message that carries both text and tool calls should keep both.

Today `messages` in the Gemini `InternalGenerateQueryMapper` maps each prompt on its own. System prompts are dropped, agent prompts go to `mapPrompt` with "model", and user and tool prompts go with "user". `mapPrompt` then returns a complete `Query.Content`. For function calls and responses it ignores the role it was given and hard-codes "model" or "user". The result is one content per prompt. Three parallel tool calls therefore become three consecutive model contents, each with a single functionCall part. Their three results become three consecutive user contents.

The cause is that the unit of mapping is the prompt, when it should be the turn. `ParameterHelper` flattens one assistant message into several prompts, so the message boundary is lost before the mapper sees it. I am also changing `ParameterHelper` so that textual content and `tool_calls` on the same message both survive, text first. Before that, the text path returned early and the calls were dropped. With that change, a mixed assistant message produces even more prompts, and keeping them in one content matters more.

Rather than merge inside each provider mapper, I am grouping prompts into turns with a shared `MessageTurns.group`. The Bedrock mapper has exactly the same problem and will use the same helper. Each turn carries a role and its prompts. `mapPrompt` then shrinks to returning the parts for one prompt: a text part, `functionArguments`, or `functionResponse` with `extractFunctionName`. `messages` builds one `Query.Content` per turn, using "model" for AGENT and "user" otherwise, and flat-maps the parts.

A consequence is that the hard-coded role override for calls and responses goes away. The turn's role now decides. I need to confirm that function calls come out of `ParameterHelper` as AGENT and responses as TOOL, so they still land in "model" and "user". SYSTEM has to be filtered by the grouping, since `messages` no longer skips it. How consecutive USER and TOOL prompts are grouped depends on the helper. Both map to "user", so probably they should merge, because Gemini dislikes adjacent same-role contents. An assistant message with no text and no tool calls yields no prompts, so it should produce no empty content.

Tests should cover the following. One assistant message with two tool calls gives a single model content with two functionCall parts in order. Two following tool messages give a single user content with two functionResponse parts. An assistant message with text plus calls gives the text part before the calls. System prompts never appear in `contents`. The Bedrock mapper gets matching tests for assistant and user messages holding multiple blocks.